In the Discover "jingxuan" list, recycled rows sometimes show stale data. If an item is not free and its money range is null, the row keeps whatever price the previous item bound into that view showed. The same happens with the overdue badge: when the activity time status is null or a value other than "", "0", "1" or "2", the badge stays as the last bind left it, so a normal item can show the overdue icon. This happens in both item layouts. Every bind should fully decide what the row displays: no price text in the first case, and no badge in the second.

In `DiscoverJingxuanAdapter`'s bind logic for `ViewHolder1`, the price branch runs when `getIsfree()` is not "0" and `getMoneyRange()` is not "-". Inside it, the text is set only when `getMoneyRange()` is non-null: the range is split on "-" and shown as a single ¥ value or as the whole range. The else branch shows "免费". So a non-free item with a null money range sets nothing, and `item_discover_jinxgaun_money` keeps whatever text the recycled holder had from its last bind. The badge logic has the same gap. It checks "", "1", "2" and "0" one after another, each guarded by a non-null test, with no final fallback. A null or unexpected status leaves `item_discover_statue_img` untouched, and a holder last bound with "2" keeps showing `R.mipmap.overdue`.

The cause is the usual RecyclerView pitfall. Bind code must assign every view property on every path, because holders are reused. The fix is to close each open path. I'll add an else on the null check for the money range that sets the text to empty. I'll also add a final else to the status chain that sets the badge to `View.GONE`. `ViewHolder2` has the same status chain for `item_discover_statue_img2`, so it gets the same fallback. The comments above these blocks say values are left unchanged, so I'll update them to describe the new behaviour.

I could instead reset the views at the top of bind, or in `onViewRecycled`, and let the branches override. That works, but it spreads the logic and the resets are easy to miss. An explicit else keeps each rule local and readable. I could also collapse the status chain into one "2 shows, everything else hides" check. That is tidier, but it is a bigger rewrite than this bug needs. I'll leave the existing branches as they are and just add the fallback.

Edge cases. An empty-string money range still goes into the non-null path. I won't change that path; its split handling needs a separate look. The free test compares "0" against `getIsfree()` with the literal first, so a null isfree falls into the priced branch and, with a null range, now shows blank text. The date-formatting code in `ViewHolder2` calls `substring(5, ...)` and is not part of this change. For the first layout I'm only touching price and badge; its other fields stay as they are.

Tests should bind a holder with a priced item, then rebind the same holder with a non-free, null-range item and assert the price text is empty. They should also bind with status "2", then rebind with null or an unknown value such as "3", and assert the badge is GONE in both view types. The existing mappings need checking too: "0" and "" hide the badge, "2" shows the overdue icon, and a free item still shows "免费".